ReviewDialogFragment's members injector is typed against the unclear interfaces `e.a` and `h.a.a` rather than Dagger's own injector and provider types. It therefore cannot take part in the app's Dagger wiring. It should be a standard Dagger members injector fed by a standard provider, so that the dependency graph builds and injects the fragment.

Today the class implements `a<ReviewDialogFragment>` from `e.a`. It holds its `b1` dependency as an `h.a.a<b1>`, takes one in the constructor, and hands one to `create`. Component code that now produces `javax.inject.Provider` instances probably cannot pass those in, and probably cannot treat the result as a `dagger.MembersInjector`. The shared helper that builds component providers now returns a `javax.inject.Provider` through `DoubleCheck`, so the injectors have to speak the same types. I could add an adapter from `Provider` to `h.a.a`, but that keeps two parallel abstractions alive. Retyping the class directly is simpler.

I keep the field name `treasureDataUseCaseProvider` and the `b1` type as they are. Any code below the constructor that reads the provider, such as the injection method, still needs a look so it matches the new field type and `MembersInjector`'s method names. `VersionUpDialogFragment_MembersInjector` already has the identical retyping. A test should show that `create` yields a working `MembersInjector`, and that the app's full graph, as the worker-factory tests use it, still builds.